Screenshots taken from a scroll view come out with transparent areas wherever the content has no background of its own. In the shared image these areas show up black or checkered, unlike the screen. The captured image should look the way the screen does, with the scroll view's background behind the content.

Right now takeScreenShot creates an ARGB_8888 bitmap the size of the scroll view's first child and draws only that child into it. The child is probably transparent in places, and the background the user sees belongs to the scroll view, not the child. Every pixel the child leaves unpainted keeps its zero alpha, and viewers render those pixels as black or as a checkerboard. I could draw the whole scroll view, but that only gives the visible viewport rather than the full scrolled content. So I fill the bitmap first with the scroll view's background color, using eraseColor, and then draw the child over it.

This casts getBackground() to ColorDrawable. That works only if the scroll view's background is a plain opaque color. A null background, or a drawable of any other kind, would crash. I still need to check that the layouts passing a ScrollView here set a solid color background, and probably set one where they don't. A test should capture a partly transparent child and assert that the blank pixels match the scroll view's color.